When the IM SDK fails to return a page of the conversation list, the failure is only logged and the paging loop stops. Whatever was fetched so far, possibly nothing, is then treated as the full list, so the conversation screen can show a partial or empty list as if it were real. A failed fetch should be seen as a failure: the current data should stay in place, the error should be logged, and the loading indicator should not stick in its first stage.

Today the suspend wrapper around `getConversationList` resumes with null when `onError` fires. The `?: break` after it treats that null as the end of paging. The caller cannot tell "no more pages" apart from "the SDK failed", so `rebuild()` and `loadAcquaintanceData` go on with a cut-short result. In `initConvData`, `appImVm.count` also moves from 1 to 2 as if the first stage had worked.

I want the error path to resume with an `IOException` carrying the error code, so the failure goes up instead of being mistaken for a short list. I could return a sentinel or a success/failure wrapper instead, but every caller would have to check it. An exception stops the remaining rebuild or load steps before they overwrite state, which is what I want. I'm not certain whether the fetch is reached through `loadAcquaintanceData`, `rebuild()`, or both. So in `initConvData` I catch around the whole two-stage sequence, and in the debounced refresh job I catch around `rebuild()`. In both places I log with `TAG`. I catch only `IOException`, so coroutine cancellation from `loadJob?.cancel()` or `refreshJob?.cancel()` still goes through normally.

For the counter, if the first stage fails, `count` is still 1, and I reset it to 0 so the UI does not stay in the first loading state. If the second stage fails, `count` stays at 2. I still need to check every other caller of this fetch function, because they will now see an exception where they used to get null. A test should simulate `onError` on the first page and on a later page. It should check that the existing list is not replaced, that `count` returns to 0 after a first-stage failure, and that cancelling a job is not swallowed.